When the interstitial preload is requested again for the same network, each load outcome gets reported to the game several times over, once per earlier request. The game should hear about each failure (or load) exactly once per preload attempt, so retries don't produce duplicate callbacks.

Every time the preload path in InterstitialAdapter runs, it hands InterstitialManager.addListener a fresh anonymous InterstitialListener and then resets the manager to retry. The SDK keeps every listener it receives, so after a second preload two listeners fire for one load result, after a third three, and so on. Each one forwards the event to the game, which is where the repeated reports come from.

The simplest fix is to register this adapter's listener only once, tracked with a boolean field on the instance, and leave the reset-and-reload step running on every call. I'd rather not try removing the old listener, since I can't rely on the SDK offering removal. The flag is per adapter instance, so a new adapter would add its own listener; that's probably acceptable. A test should preload twice against a refusing network and check the script count exactly doubles rather than growing more.